The limited search lists for songs, artists, albums and playlists sort by name with plain byte comparison. Every capitalised title therefore sorts ahead of every lower-case one, so "Love Song" comes before "glove_box". Because these lists are cut to a limit after sorting, the mixed-case order also decides which matches are kept and which are dropped. Results should be in alphabetical order regardless of case, and the limit should keep the first matches in that order. The library's other search, history, top-list, queue and cleanup behaviour should get tests too.

Today getLocalSongs, getArtistsByKind, getSongsByKind and getSongsCount in MusicDatabase share one shape. Each filters with title LIKE ? or name LIKE ? using a backslash escape, orders by the same column, and applies LIMIT ?. The LIKE filter already matches regardless of case for ASCII letters in SQLite, so "love" finds "Love Song". The ORDER BY, however, uses the column's default collation, which is probably plain binary, and that puts every upper-case first letter ahead of every lower-case one.

That split is more than cosmetic, because the sort runs before LIMIT. With "Love Song", "glove_box" and "gloveXbox" in the library and a limit of 2, binary order returns "Love Song" and "gloveXbox". A reader expects the two "glove" titles. So the limit picks its rows from an order nobody would call alphabetical.

The smallest fix is to add COLLATE NOCASE to the ORDER BY in all four queries. I could instead sort on lower(title), or declare the columns NOCASE in the schema. Changing the schema would mean a migration and would also change the meaning of equality and indexes elsewhere, which I don't want to touch for an ordering issue. A per-query collation keeps the scope to exactly the lists that are cut by a limit. NOCASE only folds ASCII letters, which matches what LIKE already does, so filter and order stay consistent. Under NOCASE, "glove_box" still sorts before "gloveXbox", because '_' compares below the folded 'x'.

The escaping in like() has to stay as it is. A test should confirm that '%' and '_' in a query are taken literally. "0%" should find "100% Pure" but not "1000 Pure", and "e_b" should find "glove_box" but not "gloveXbox". Case-insensitive matching should be checked through getSongByTitle as well. findMatchingIds should be checked to narrow a given id list by the query. I also want the search history covered: getSearchHistoryFlow should hold each query only once even after it is entered twice, and getSuggestions should match by prefix. For the ordering itself, the key assertion is getLocalSongs(2, "love") returning d then e.

While I am in the test class, several other behaviours have no coverage and are cheap to pin down. getTopSongsFlow should leave out songs with zero play time and order the rest by totalPlayTime. getWeeklyFlow and MusicDao.queryByTypeAndTimeWithDefaults should sum events inside the window, drop older ones, and respect the limit. clearHistory should empty the history and event flows but leave a song's totalPlayTime alone. replaceQueue should keep duplicates and their order, and clearQueue should leave the songs themselves in place. cleanupOrphans should remove unreferenced artists, albums and related-song links. It should keep bookmarked artists, and an updateArtist call must not break an artist's song links first.

Nothing else should need to change for the ordering fix, since the four methods build their SQL independently. Other searches, such as the title-or-artist query below them, may deserve the same treatment. That is worth a look, but I'll keep this change to the limited lists.